The home screen's embedded web page misbehaves in several ways. Tapping a phone-number link does nothing. Links to other sites open inside the app's own page, which exposes the UIView bridge to them. When the user has no uploaded avatar, the default picture is never loaded. If the returned device parameters contain a quote or backslash, the callback to the page breaks. Phone links should dial, outside pages should open in the system browser, and the page should receive its data intact.

The avatar fallback sits in a catch block around getHttpBitmap, but that call probably swallows its own errors and returns null, so the NOHEAD image is never tried. Checking for a null bitmap fixes this. In shouldOverrideUrlLoading, the tel: branch is empty. Both arms of the android_asset check call view.loadUrl, and the method then returns false, so the WebView loads the URL a second time. I'll send tel: links to ACTION_DIAL. Anything that is neither under file:///android_asset/ nor under Constant.API_HOST + "/" goes to ACTION_VIEW. The method will return true, because the app now handles every URL itself. I use startsWith rather than contains because a foreign URL can contain "android_asset" anywhere in it.

The __appCallback call wraps JSON in single quotes inside a javascript: URL. I'll escape backslashes first and then apostrophes, so the page's string literal decodes back to the original JSON. The same fixes belong in AppsFragment and Act_Web. Act_Web also needs per-call data so that one call doesn't overwrite another's, and the scan result must use the nonce that was saved when the scan started.

Tests should check these things. shouldOverrideUrlLoading returns true, and a tel: link starts a dial intent. An in-app link ends up as the last loaded URL. A scanned code containing an apostrophe and double quotes reaches the page unchanged with its own nonce.